The grow-book editor listens for save and upload results on a plain global broadcast action. Any other app can send "com.talsarel.personreadbean.grow.show" with a growFlag and make the editor react as if a save had finished. Only the app's own upload service should be able to report save results.

Today GrowFileMoreIntentService reports every outcome (save failure, upload success or failure, no network) through Context.sendBroadcast. MakeGrowBookActivity receives these with registerReceiver on an IntentFilter for that action. Because the broadcast is system-wide, an outside sender of the same action reaches BroadcastSaveMessage. I am keeping the action string and the extras exactly as they are, and I am moving both ends onto LocalBroadcastManager, which delivers only inside the process. I prefer this to adding a permission or making the receiver non-exported, because it is a small change and needs no manifest work.

Every send site in the service has to switch, including the ones inside the upload callback, which need GrowFileMoreIntentService.this. Unregistration in the activity's teardown has to go through LocalBroadcastManager too, or Context.unregisterReceiver throws IllegalArgumentException for a receiver it never registered. The test should send the action with growFlag "0" as a global broadcast while the editor is open, then settle. It should assert that MakeGrowBookActivity is still the current screen before the normal editing and saving steps go on.